The test driver has no way to reproduce a common real-world path. A user leaves the app with the home button, the system kills the process in the background, and the user reopens the app from the launcher. Tests need this to check that the app restarts correctly on the same storage.

AppDriver already has `restartProcess` and can `act { start(intent) }` with a launcher intent. Its `close` pauses, stops and destroys every controller. None of this matches a background kill. There, the activity only stops, the process dies with no further callbacks and nothing is destroyed, and a fresh process then starts from the launcher on the same storage. Using `close` and then relaunching would wrongly deliver destroy callbacks that the app never gets in that situation.

So I add a helper, `relaunchAfterBackgroundKill`. It takes the last controller whose activity is not finishing and only pauses and stops it, inside `runCatching` as `close` does. It then calls `restartProcess(ProcessExit(0))` and starts the package's launch intent from the package manager, and `act` lets it settle. If no activity is still running, the stop step is skipped.

A test should check that state persisted to storage survives, for example choices made on first run. It should also check that the relaunch lands past onboarding, and that no destroy callbacks ran on the old activity.